The item view state builder no longer matches the view state types it constructs. The view states, and the screens that read them, such as the table question content reading a question's buttons, now use different field names. The builder still passes the old argument names and calls the old helper forms, so it does not build. Bring the builder back in line so that every item type, plus the mark-as-complete state, is built with the current field names. The rendered values must stay exactly as they are today: same defaults, same fallbacks, same rules for selection, scores and folding.

Right now buildStateForItem produces one state per item. It computes actionViewState and a shared InspectionItemData up front, returns a CalculationItemViewState early when calculation data is present, and otherwise branches on InspectionItemType. Every branch passes named arguments such as inspectionItemData, questionResponses, questionAnswer, isChecked, isFolded, placeholderText, siteAnswerId and assetAnswer. The view state classes, and the composables that read them, probably now expose shorter names: data, buttons, selectedId, checked, collapsed, hint, pills, siteId, assetId and so on. Because the arguments are named, the builder stops compiling as soon as the constructors change.

The helpers have shifted too. getActionViewState, getData and getSectionTitleScoringString are now called in receiver form: on the actions list, on the item, and on resourcesProvider. The scoring helper probably takes a non-null scoring object. I will change the call sites and leave the arguments alone. A wrapper or adapter layer that keeps the old names would only hide the mismatch. Consumers like QuestionContent already read the new names, so the builder should use them directly.

The work is mostly mechanical, but the mapping needs care because some names carry no meaning on their own. On the approval states, pageId goes into sectionId and status into requestApprovalState or approversApprovalState. On the asset state, hasAsset goes into assetDataAvailable and assetName plus the archived suffix into primaryName. On the temperature state, ranges goes into condition and the unit into scale. MandatoryState takes mandatory and answered. For MarkAsCompleteViewState, isApprovalRequired becomes isApproved and the explicit isOfflineMode = false goes away. I should check that the class now either has no offline field or defaults it to false, so the completed screen does not change.

Two places lose smart casts. In the datetime branch, the first when case already catches a null item.datetimeAnswer, so the later cases can use a non-null assertion. That assumes the property is stable between the check and the use, which it probably is. Reading it once into a local would avoid the assertion, but it would reshape the branch, and I want the diff to stay a rename. The section branch is similar. The score string is built only when (scoring?.maxScore ?: 0.0) > 0, and that condition implies scoring is non-null, so passing item.scoring!! to the receiver-form helper is justified by the guard.

The behaviour must not change. Keep every default and fallback exactly:
- The question answer is compared as an empty string when null.
- A missing checkbox answer means unchecked.
- An empty site label becomes the literal "site_item_label".
- A missing signature returns early with an empty name and timestamp and no image.
- The text item's offline flag is still the negation of isInternetConnected, now passed as showOfflineMessage.
- UnsupportedItemViewState, TableHeaderViewState and TableLineViewState only rename data, plus questionId on the header.

Tests should pin down the field mapping for each type and not just check that it compiles:
- A question item marks only the response whose id matches the answer.
- A null datetime answer gives an empty pills list, and the hint asks for a date whenever dates are enabled.
- A section with null scoring or maxScore zero gets an empty score.
- Folded ids set collapsed on both sections and elements.
- The asset, company and approval states carry the right values in the renamed slots, especially sectionId taking pageId.
- Mark-as-complete carries the completion flag, the completed date string and the approval flag through.